The green-tick selectable views (the image card, phone number card, single-text card, material button, payment type card and filter-shop card) still resolve their stroke, background and text colours through the in-house `compat.ColorResolver` wrapper. We want these views to stop depending on that project-specific compat layer and to resolve colours through the standard AndroidX support library instead. This removes a redundant helper from the UI code and makes it easier to clean up or delete the old compat package. Every colour these views show in their selected, unselected and disabled states should stay exactly as it is now.

In the image card, `GreenTickImageView`, every colour lookup goes through `ColorResolver.getColor(context, R.color...)`. The init block uses it to set the stroke to `secondary_color` when either icon flag is on. `setClickableForView` and `setGrayBackgroundStroke` use it to switch between `outline_button` with `gray_badge_color` and `secondary_color` with `foreground_ocean`. The sibling green-tick views follow the same pattern, and some of them also call `ColorResolver.getColorStateList` for text and button strokes. Nothing is broken. What I need to remove is the dependency on the `compat` package, so that this wrapper can probably be retired.

AndroidX already ships `ContextCompat.getColor` and `ContextCompat.getColorStateList` with the same `(context, resId)` shape. That lets me swap the import and the receiver at each call site without touching argument lists or control flow. I am not writing a new local helper or an extension function on `Context`. That would just recreate the wrapper under another name. I am also not calling `context.getColor` directly, because its behaviour depends on the API level, and ContextCompat smooths that over. Before I treat this as behaviour-neutral, I still need to check what `ColorResolver` actually did. If it applied theme attributes, night-mode overrides or a fallback colour, the rendered colours could shift. My guess is that it was a thin pass-through.

The swap has to be consistent across all the green-tick views at once. Otherwise the `compat` package stays in use and nothing is gained. That covers the image card, `GreenTickPhoneNumberView`, `GreenTickSingleTextView`, `GreenTickMaterialButtonView`, `GreenTickPhonePaymentType` and `GreenTickNormalFilterShop`. In the material button, the stroke still needs a colour state list while the background takes a plain int and the text takes a plain int or, in the disabled style, a state list, so each call has to keep its state-list-versus-int form. In the payment type view, the `formatPersianNumber` import also moves to `app.helpers`, to match where that helper lives now. After that, I should search the project for any remaining `ColorResolver` callers before deciding whether the class can go.

For verification, a test per view should pin down the resolved colours in each state. In the image card, `setGrayBackgroundStroke(true)` should give the `outline_button` stroke, the `gray_badge_color` background and a visible title. `setGrayBackgroundStroke(false)` should give `secondary_color`, `foreground_ocean` and a gone title. `setClickableForView` should mirror those pairs. Inflating the view with `showSecondIcon` set should give a `secondary_color` stroke. A similar check on the material button's `setDisabledStyle` should confirm that the disabled text colour state list is still applied.